The face-check picture task can crash or leak. If copying the bitmap yields nothing, recycling the temporary copy throws. If JPEG compression or flushing fails while saving, the file stream is never closed. Both paths should clean up without crashing or leaking handles.

In the background work, the task copies the bitmap to RGB_565 with bitmap.copy, runs checkFace on the copy, and then calls recycle on it without checking anything. Bitmap.copy can return null, for example when memory is tight. The recycle call then throws a NullPointerException after checkFace has already run. I'll guard the recycle with a null check. Whether checkFace itself copes with a null bitmap still needs a look.

In the save path, a FileOutputStream is opened, then compress and flush are called, then close. If compress or flush throws, close is skipped and the file handle leaks until finalization. I'll wrap compress and flush in a try with close in a finally. A try-with-resources would be tidier, but it may need a newer Android API level than the project targets, so the explicit finally is the cautious choice. The existing outer try and its handling stay as they are, so result is still only filled in on success. A test should check that a null copy no longer crashes and that the stream is closed even when compress throws.